The badge binding's range property is typed with an unclear, meaningless pair type (`l.r`), and the sibling bindings use an equally cryptic `androidx.lifecycle.y`. They should be declared with the standard Kotlin pair and LiveData types, so callers and readers can tell what a range holds and can pass ordinary Kotlin pairs.

`BadgeBinding` declares the abstract `setRange` and the protected `range` field as `l.r<Integer, Integer>`. Its Javadoc already says the range is a pair of boxed Integers that may be null. The name `l.r` is unclear and says nothing to a reader. Code elsewhere that hands the range over, such as `ProfileBadgeBinding2` reading counts from LiveData, would have to produce that odd type too. I want both the field and the setter to use `kotlin.Pair<Integer, Integer>` and keep the `@Nullable` annotation. Renaming `l.r` across the project is the wrong fix; the type to use is the standard one.

This is an abstract signature, so `BadgeItemBinding` has to change as well: its import, its `setRange` override and the local in `executeBindings`. The related bindings need the same treatment, `ProfileBadgeBinding2`, `MyWinsItemBinding3` and the video item binding, where the `androidx.lifecycle.y` casts become `MutableLiveData`. A test should set a `kotlin.Pair` range, and also null, through `BadgeBinding`. It should check that the field stores what was set and that a rebind still runs.